Image sizes loaded in kernelDraw are sometimes wrong because the PNG header is read with a single read call. That call can return fewer bytes than requested. The header should always be read in full so that width and height come out correct whatever the stream delivers.

Right now the code calls inputstream.read(ac) once and then takes the width from ac[18] and ac[19], along with other header bytes. InputStream.read makes no promise to fill the buffer. It can stop short, especially on resource streams that come out of jars or compressed entries. When it does, the bytes that were never read still hold leftovers from the last image, or zeros, and imageFlags receives a wrong size with no error. I'm going to loop until 24 bytes are in, advancing the offset by the count each read returns, and stop at end of stream. I'm not using DataInputStream.readFully, because it throws on a short file, and that would change how truncated resources behave. The loop simply reads whatever is available.

Edge cases: a file shorter than 24 bytes still leaves the tail of ac as it was before, the same as today. The null-stream branch stays the same. I'm leaving the low-two-byte wraparound as it is. It is probably worth checking whether the stream gets closed afterward. A test should supply a stream that returns one byte per read and confirm that a header with 0x01 0x40 at bytes 18 and 19 produces a width of 320.